When a new person photo comes back in the Turing edit screen, any clothing the user already picked, with its mask saved, is not applied to it. The user has to reselect the outfit. The new photo should automatically get the selected cloth retouched onto it, except when images are handled locally.

Right now, once the image callback fires, the code composes the result into image and image1, saves the raw bitmap to the cache as manImage, and always calls bindActions(). A previously chosen cloth is ignored, so image1 shows the bare person even though clothSelection and maskSaved say an outfit is active. I want to keep bindActions() only for the cases where there is nothing to reapply: no selection, the mask not saved yet, or NewImages.useLocal being set. Otherwise I call retouch(cloth, null, ...) with the existing CutCallback and compose its output into image1. Reusing retouch keeps one code path for dressing. Rebuilding the cloth logic inline would duplicate it.

On the result I update photoView only when isOriginal is false, so a user viewing the original is not switched away from it. I keep image as the undressed compose, so the original toggle still works. One thing I still need to check is whether retouch binds the actions itself; in this branch bindActions() is not called directly. Tests should cover both sides: with a saved cloth and remote mode, image1 is the retouched result and image is not. With useLocal set or no saved mask, the old bindActions() path runs.